The Moshi JSON adapters for the sport events calendar DTOs, starting with the one for `GetSportEventsCalendarDto.Data.Race.Venue`, are written against short, unclear type and method names such as `l_2`, `o_2`, `w_2`, `reader.E(...)` and `writer.g(...)`. That makes them hard to read, review and debug, and it ties them to whatever those names happen to resolve to. I want each adapter to use Moshi's public reader, writer, adapter and `Moshi` API by their real names. JSON input and output must stay exactly as they are today: the same keys, the same null handling and the same defaults.

The Venue adapter extends `l_2<Venue>` and takes a `w_2` in its constructor. It builds its key table with `o_2.a_2.a("country", "id", "location", "name")` and gets its child adapters from `moshi.d(type, x.h, name)`. In `fromJson` it calls `reader.c()`, loops on `reader.f()`, and switches on `reader.E(options)`. For an unknown key it calls `H()` and then `M()`, and it ends with `reader.e()`. `toJson` calls `writer.c()`, then `writer.g(key)` before each value, then `writer.f()`. The fallback constructor lookup passes `c_2.c` as its last parameter type. None of these names tells a reader what is happening, so every review means working out each call from where it is used.

The roles are clear from the structure, which lets me map each one to a Moshi name without guessing. `c()` opens the object and `e()` closes it, so they are `beginObject` and `endObject`. `f()` is the loop condition, so it is `hasNext`. `E(options)` returns a branch index or -1, which matches `selectName`. In the -1 branch, `H` then `M` is `skipName` then `skipValue`. The writer's `c`, `g` and `f` are `beginObject`, `name` and `endObject`. `x.h` fills the annotations argument of `moshi.d`, so it is `emptySet()`, and `d` itself is `adapter`. `c_2.c` sits in the slot for the default-constructor marker, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the current imports and add readable aliases with `import ... as`. That would still leave the adapters depending on the unclear packages, and it doubles the vocabulary a reader has to carry. Importing `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly is simpler. `Util` sits in an internal package, so it probably needs a quick check that the Moshi version in use still exposes `DEFAULT_CONSTRUCTOR_MARKER` there.

The logic itself must not move. The mask starts at -1, and each branch clears its bit even when the JSON value is null. When the mask is `0xfffffff0` after all four keys are read, the adapter calls the constructor directly. Otherwise it looks up the constructor that takes the mask and marker, caches it in the `@Volatile` `constructorRef`, and calls `newInstance` with the mask and a null marker. Unknown keys are still skipped. `toJson` still calls `Objects.requireNonNull` with the same message before writing, and the option order stays tied to the branch numbers. I am only renaming types and calls, so all of this carries over unchanged.

The same treatment applies to the sibling adapters in this package. The Country adapter has keys "id" and "name" and mask `0xfffffffc`. The Race adapter has five keys and mask `0xffffffe0`. The Data adapter also replaces `y_2.e(List::class.java, Race::class.java)` with `Types.newParameterizedType`. Further files in the project probably carry the same pattern and need the same pass. Whatever registers these adapters with Moshi still needs a look, to confirm it builds them with a real `Moshi` instance.

Tests should pin down four things for each adapter. A full object should round-trip through the direct-constructor path. An object with some keys missing should go through the default-constructor path and get the data class defaults. An explicit JSON null should give null, not the default. An unknown key should be skipped without error. A test should also check that serializing a null value throws a NullPointerException with the existing message, and that the written key order is "country", "id", "location", "name".